The home banner misbehaves in two cases. When the offers list holds a single offer, the banner never shows, even though that offer should be considered. An offer whose daily window crosses midnight, such as 22:00 to 02:00, fails to match in the early-morning hours after midnight. Both cases should select the right offer so the banner displays when it should.

In findActiveOffer, the guard only proceeds when list.size() > 1, so a one-offer list returns null and hides the banner. The doc comment even says so. Nothing in the loop needs two entries, so the threshold should be any non-empty list, and the comment should say an empty list gives null. For overnight windows, the code sees that the start hour is greater than the end hour and always pushes endTime forward a day. That makes 23:00 match, but at 01:00 the window runs from today 22:00 to tomorrow 02:00, and now falls before the start.

I considered widening the check to accept either side of midnight. I'd rather keep one half-open window comparison and shift one endpoint. If now is earlier than today's end, I move startTime back a day; otherwise I move endTime forward a day. Tests should cover a single-offer list, 01:00 and 23:00 matching 22:00–02:00, and exactly 02:00 not matching because the end is excluded. They should also check that the is_default fallback still applies.